The exit dialog that appears when the user backs out of the activity is not drawn with its own theme, ExitDialogTheme, so it looks like a default framed dialog. It should use that no-frame style and theme. A test should confirm this so it does not quietly regress.

ExitDialog currently calls setStyle(STYLE_NO_FRAME, R.style.ExitDialogTheme) inside onCreateDialog, after super.onCreateDialog has already built the Dialog. DialogFragment reads the style and theme when it creates the dialog, so setting them afterwards has no effect on that dialog, and the dialog's context keeps the default theme. The fix is to move the setStyle call into onCreate, which runs before onCreateDialog. I leave the window flag clearing, the transparent background drawable and the back-key handling in onCreateDialog. I could instead create the Dialog myself with the theme, but moving one call is the smaller change and follows how DialogFragment is meant to be used.

The test in CrossPromoTest should check the theme itself, not just how the dialog looks. The transparent background drawable set in code would pass a visual check either way. After onBackPressed shows the "enter_ad" fragment, I resolve android.R.attr.windowBackground on the theme of getDialog().getContext() and assert its resourceId is android.R.color.transparent. That assumes ExitDialogTheme sets windowBackground to that color, which I still need to confirm in the styles file.